When the profile loads, the stored birthday is shown, but the saved age is not worked out from it. If the user saves without picking a new date, the age sent is wrong or stale. The age should follow the displayed birthday until another date is chosen.

Right now the load handler in ProfileFragment fills weightText, birthdayText and height from the profile response. It leaves ageInt alone, which is probably set only when a date is picked. So a user who edits some other field and saves submits an age that does not match the birthday on screen. The fix is to compute ageInt at load time. I parse birthdayText's text as "yyyy/MM/dd", split on "/", and reuse the existing getAge helper. The month gets the same minus-one adjustment the picker path presumably uses; I still need to check that against getAge.

An empty or malformed birthday has to leave ageInt as it was. Wrapping the parse in a try/catch that swallows the failure covers missing parts and non-numeric text. A later date pick still overwrites ageInt. The test should load a 1990/05/17 birthday, save without picking, and assert that the stored "age" equals the current Period-based years.